The login handler applies the world's members flag using client field and method names that are now misleading, such as client.memberWorld and client.collisionMap.find(...).applyFlag(...). These names are being replaced across the client with clearer ones. The handler needs to follow the new naming so it compiles, and so readers can tell what the flag and its targets mean.

In the successful-login branch, the handler reads one unsigned byte and treats 1 as "members". It stores the result in client.memberWorld, then passes it to several consumers: the collision object from client.collisionMap.find, a cache lookup, Archive.sharedPool and ItemStateStore.store. Other client fields are being renamed at the same time. In LoginManager, keyBytes becomes rsaKey. In SceneRegion, the brightness offset that used to come from sceneHandler now comes from client.worldMap.getScaleAlt. So client.memberWorld is renamed to client.members, and the collision accessor becomes client.worldMap.getCollision(...).setMembersEnabled(...).

I am keeping this to renames only. The parsing order, the == 1 check and the odd integer arguments that go with each call stay exactly as they are. Every read of the old members field has to move to the new name, including the cache lookup, sharedPool and ItemStateStore calls. The LoginManager login path probably reads a similar flag and still needs a look. A build that compiles, and a login to a members world that still turns members content on, should confirm that nothing changed in behaviour.